When the player picks a language, the text and fonts reload, but the HUD icons (the wave, top and spare images) keep their earlier images. Picking a language should also give these HUD images in that language, including on a second change, so the HUD matches the chosen language.

On selection, LanguageScreen reloads TextResources, calls FontManager.reload and ResourceManager.load(0). It then loads GameCanvas.waveIcon, topIcon and spareImage per language, but only inside a check for waveIcon being null. The existing comment admits the problem: once waveIcon is set, a later language change keeps the first choice's images. The start-up loading probably already sets waveIcon to its own images, which would make the language switch leave the HUD untouched even the first time. That still needs a look.

The fix is to drop the null guard so the switch on selected always runs, and to replace the comment with one saying the chosen language's images replace what start-up loaded. Each case sets all three fields, so no stale image stays behind. Loading again costs a few image reads and only happens on a menu action, so that is acceptable. A test should choose a language on screen 17, record the icons, choose another, and check that waveIcon, topIcon and spareImage are new objects (assertNotSame) and that screen 2 opens.